The pitch-tilt handling in the camera mixin keeps a local copy of the smoothed pitch value, and that copy is reassigned in both branches of the enabled/disabled check. It adds noise without adding behaviour. I want it cleaned up so the rotation code reads the persistent smoothed value directly. How the camera tilts and eases back must not change.

Right now each frame declares a local `pitchTilt` at 0. It then updates the field `currentPitchTilt`. When pitch tilt is enabled and the player isn't swimming, it eases toward `-forward * pitchMaxTilt`. Otherwise it eases toward 0 at the same `pitchSmoothing` rate. Both branches end by copying `currentPitchTilt` into `pitchTilt`. So every later use of `pitchTilt` already sees exactly the field's value, and the initial 0 is never read. Those later uses are the 0.01-degree threshold check that decides whether to build the quaternion, and the conversion to `pitchTiltRad`. The local is redundant state that a reader has to trace through both branches to confirm.

I'll drop the local and its two assignments, and reference `currentPitchTilt` in the threshold check and in the radian conversion. I'm not changing the branch structure or the smoothing formula. Merging the two branches into one target computation is tempting, but it's a separate refactor. The comments tie to each branch, so I'm leaving that alone. The behaviour should be identical, including the ease-out when disabled and the fallback to vanilla rotation below 0.01 degrees on both axes. A test or manual check should confirm that the tilt still eases toward zero when pitch is disabled or the player starts swimming. It should also confirm that the quaternion path stops once both roll and pitch tilt are within 0.01 degrees.